The drop-down detail panel breaks in three ways. Double-clicking a value row before the drop-down itself exists causes an error. Dragging a value over empty grid space, where there is no row, throws. After a drop-down is saved, the list of drop-downs and the edit tab title stay stale. The panel should ignore these cases without errors, and a save should leave the list and the tab title current.

The double-click handler on the values grid builds a DropDownValueDialog from the panel's model and the selected value, then shows it. The selected value may be null; the comment says that is the same argument the add button passes, so that case is intended. The model field, however, can be null before the drop-down has been saved, and opening the dialog then probably fails. I'll open the dialog only when model is non-null. In onDragMove, grid.findNode(event.getTarget()) returns null when the pointer is not over a row, and calling getModel() on that throws. I'll keep the node in a variable and treat a null node like a null model. The existing targetModel != null check then skips the branch that marks the drop as allowed, which matches the comment that a drop is allowed only over a node with a model.

In the save callback's onSuccess, only model is updated. The drop-down list still shows old data, and the tab still has its old label. I'll call dropDownGrid.load() and rename the tab with changeNameOfTabPanel, using the returned id as key and constants.edit() plus the name as label. I still need to check that the tab is registered under String.valueOf(id). For a new drop-down, the tab key may differ before save, so that case needs checking too. Tests should cover a double-click with no model, a drag over empty space, and that a save refreshes both the list and the tab label.